SplashErrorLogger logs consent failures using the app's own `Failure` type, and nothing hooks it up to the real consent SDK. It should plug straight into Google UMP's consent-info update failure callback, taking UMP's error object. The point is that consent-update errors from the real SDK get logged under the splash screen's GDPR tag.

Today SplashErrorLogger holds the SplashActivity and offers logResult(Failure). That method reads the public fields code and message and writes "code: message" as a warning under the activity's gdprTag. It also reads SplashActivity.initialValue into an unused local. Because it works with a project-local consent.Failure type, nothing from Google's UMP SDK can call it. I am moving the splash consent path onto UMP. SplashResultHandler is switching to FormError and ConsentInformation.canRequestAds, and SplashActivity gets a ConsentInformation adHelper, so this logger has to follow.

I will make the class implement ConsentInformation.OnConsentInfoUpdateFailureListener. logResult becomes the overriding onConsentInfoUpdateFailure(FormError), and it reads getErrorCode() and getMessage(). An instance can then be passed directly as the failure listener, with no adapter. The format string and tag stay as they are. The unused local now reads SplashActivity.LOCATION_REQUEST_INTERVAL, since initialValue probably no longer exists; that is worth confirming. UMP should always hand over a non-null error here, unlike handleResult, which guards against null. I still need to check the call sites that used logResult. A test should feed a FormError with code 3 and message "x" and expect "3: x" to be logged under gdprTag.